The step-content lambdas in the UI package talk to Compose through opaque names. They cast the composer to L.p_2, call x(), L(), U(), d0() and p(true), read fields like P and O, and pull text styles by casting composer.k(Q2.a) to P2 and taking .g, .d or .h. Nobody can tell which heading style a screen uses, or what a composer call does, without tracing it by hand. I want this code written against the real Composer API and MaterialTheme typography names, with exactly the same rendered behaviour, so the screens can be read and maintained safely.

Right now StepContent casts its first argument to L.p_2 and drives composition through single-letter members. Each branch checks whether (changed and 3) equals 2 and whether x() is true, and if so calls L(). Otherwise it emits text through f2.b. In the MEASURES and SAVE_DATA branches it also builds a column node by hand: it reads P and m(), calls U(), branches on O between l(factory) and d0(), compares G() against the key hash, and closes with p(true). Headings get their style from (composer.k(Q2.a) as P2) followed by .g, .d or .h. None of these names say what they mean, and the sibling lambdas have the same problem: MeasureScreenContent, AccountScreenLambda and MonthAndDeleteLambda.

These members correspond to the public Composer surface. x() is skipping, L() is skipToGroupEnd(), P is compoundKeyHash, and m() is currentCompositionLocalMap. U() is startReusableNode(), O is inserting, l() is createNode(), d0() is useNode(), and G() is rememberedValue(). In this node-building context, p(true) is endNode(). The typography lookup reads MaterialTheme.typography through the composer. From how the headings are used, P2.g is titleLarge, P2.d is headlineLarge and P2.h is titleMedium. I rely on those mappings, so a visual check should confirm them.

I cast to androidx.compose.runtime.Composer directly instead of keeping L.p_2 behind a typealias. A typealias would hide the names again. Some of these Composer members are marked InternalComposeApi, so I add a file-level OptIn for it. For the typography I use a small composer.call { MaterialTheme.typography } helper from L. That lets a plain non-composable invoke read a composable getter through the explicit composer. I still need to check that the helper behaves like the k(Q2.a) read, meaning it resolves the same local. Rewriting these lambdas as real @Composable functions would be cleaner, but that would change how the calling code passes them in. This change is a rename for readability, not a restructure.

I have to be careful about what must not move. The changed-flag masks and comparisons stay exactly as they are. The trailing integer arguments to f2.b also stay, including the difference between 65534 and 131070: that difference tracks whether a style is passed. The order of updater calls through L.d_2.Q and D.m_2.o stays intact. The trickiest spot is p(...). Here p(true) closes a node and becomes endNode(). In the sibling files, p(false) after Q(...) closes a replace group and becomes endReplaceGroup(). If I mix those up, the slot table breaks at runtime, not at compile time. The opaque calls that still remain, such as s.t_2.a, X.a_2.d, w0.j_2 and f2.b, I leave as they are for now. Their names are unclear, and renaming them is a separate step.

The same treatment applies to the other lambda classes in the package. I import MaterialTheme, Composer, InternalComposeApi and the call helper, and I drop the I.P2 and I.Q2 imports once nothing references them. Other files that still use those imports need checking before anything is deleted.

Behaviour should be identical, so the test should pin that down. A Compose UI test could render the WHY_DO_THIS, CRACKED_TODAY, WE_CONTINUE and DISCONNECT_CONFIRM steps and assert that their text uses titleLarge. MEASURES should use headlineLarge for "Tes mesures", and SAVE_DATA should use titleMedium for "Sauvegarde tes données". A recomposition test on the MEASURES and SAVE_DATA columns should confirm that the nodes are created once and reused without slot-table errors.